The dashboard's channel action 35 is described, in both the comment and the helper it calls, as "moving the selection by one", but it actually removes the selected item from the row. The code should say plainly what the action does so readers and maintainers aren't misled.

In the channel action handler, case 35 calls `channelsRow.moveSelectedItem(1)`. Inside `SelectableRow`, that method takes the selected index and calls `adapter.removeItems(index, direction)`. So the "direction" argument is really a count of items to remove, and the only effect is deleting the selected item. The method name, the parameter name and the dashboard comment all describe a move that never happens. I want the naming to match the behaviour, not the other way round. Making it really move the selection would change what users see from this action, and that is a separate decision.

I'll rename the method to `removeSelectedItems(int count)` and the parameter to `count`, and update both comments. The guard stays the same: index above -1, non-null adapter, and index below the adapter size. Other callers of the old name probably exist and need a look. A test should confirm that action 35 removes exactly the selected item and leaves the row unchanged when nothing is selected.